Blood pressure readings are not synced, although the sync workers already carry blood lipids, blood sugar and uric acid. A reading measured on the phone never reaches the server. A reinstalled or wiped device never gets its readings back. On top of that, the blood pressure download worker reports its outcome backwards: it asks to be retried when the download succeeds and reports success when it fails. Blood pressure should round-trip like the other measurements. Unsent readings go up, stored readings come back down with the same values and measure time, and the worker's result reflects what actually happened.

The resolver reads and writes rows of the PhysiologicalInformation table. Each row's type names the measurement, utc_time holds epoch milliseconds, where_data_from holds the MeasureType code and upload is "1" once the server has the row. Today it knows only three types: blood lipids, blood sugar and uric acid. It has a hasData check, a "not uploaded yet" list and a save method for each. The table already has columns named systolic_blood_pressure, diastolic_blood_pressure and beating_of_heart, but nothing in the resolver touches them. So the blood pressure workers have nothing to read from or write into.

I'll add a blood pressure type to the resolver, shaped like the existing three. It gets a presence check, a list of not-yet-uploaded rows built from the cursor, and a save method that writes one row per record through the content resolver. The record type is GetUserDailyBloodPressureApi.Record, which the server already speaks. It carries an epoch-millisecond record time, an Integer measure type, and systolic, diastolic and pulse values. The columns are string-typed. When saving, I write each value with String.valueOf and leave it null when the record's value is null. When reading, I go through the existing floatOf helper and truncate to an int. That way a stored "120" or "120.0" both come back as 120 rather than needing a second parser.

The source lookup needs work. The existing code compares String.valueOf(type.getCode()) against the column string, but the record hands me an Integer code. Rather than turning that Integer into a string just to compare it, I'll split out a sourceOf(Integer) that compares the codes directly and falls back to MANUAL. The cursor path will convert the column to an Integer and delegate to it. A null column still ends up as MANUAL. One difference does matter: a non-numeric value in where_data_from would now throw from Integer.valueOf, where before it quietly fell back to MANUAL. I need to check that every writer of that column stores a numeric code before relying on this.

Outside the resolver, the sync manager needs blood pressure upload and download calls. The upload posts the unsent records and, on success, saves them again as uploaded. The download posts a start and end time in epoch milliseconds and stores whatever list comes back as uploaded. I should confirm that saving an already-stored record is handled the same way as for the other types, probably by the provider.

The download worker's branch is inverted. It returns retry when downloadBloodPressure reports true and success otherwise, and its header comment describes that backwards behaviour. I'll negate the condition and correct the comment, so a failed download is retried and a successful one finishes.

The test should do a real round trip. It stores a reading with systolic "120" and runs the upload worker, expecting success. It then drops the tables and runs the download worker, again expecting success. Finally, it checks that a blood pressure row exists with systolic_blood_pressure "120" and a utc_time equal to the original measure time. That pins down the value conversion in both directions, the millisecond time handling, and the corrected worker result in one pass.